Several tests each build their own throwaway local HTTP server to fake a particular server reply, such as an error status or a refusal message, and several reset the app's database singletons by hand. This copied setup is noisy and easy to get subtly wrong. Each test should state only the reply it needs.

In LoginTest the refresh-failure case creates an HttpServer on 127.0.0.1 at the test's port. It adds a root context that sends status 500 with no body and then closes, and it starts the server inside the test. UploadReceiptTest and UploadBillTest repeat the same setup with a 200 status and a fixed message body. StartTest repeats the reflective loop that clears mInstance on RoomDb, RoomDataSource and RoomRepository, the same loop AppDriver's startServer already runs. I'll move both pieces into AppDriver as protected static helpers. answering(port, status, body) covers the empty-body case by sending -1 as the length and writing nothing, so LoginTest's 500 reply stays bodyless. forgetDatabase() becomes the shared reset.

LoginTest then calls answering(port, 500, ""). It keeps its try block around the refresh, and the server is presumably still stopped in the finally, which I'll check. The InetSocketAddress import goes away, but HttpServer stays for the variable type. The existing assertions should keep passing unchanged, which confirms the helper behaves the same as the inline servers did.